Closing the last page for any reason currently shuts the whole app down. For example, logout without operator bundles closes every script page and the app exits. Only the back key on the last page should leave the app. Other closes should leave the app running with an empty stack, so a later login can proceed.

Today MvpFramework.finishPage removes the matching host. If the stack is then empty and the framework isn't destroyed, it calls onExitApp on the activity when that activity is an IPageHost; otherwise it refreshes. So every path that finishes the last page ends the app, not just the back key. That includes logout closing all script pages. As a result the service context and a later loginCP never get a chance to run.

I'll make finishPage always just remove and refresh, and move the exit decision into MvpHost.onBackPressed. After delegating to mPage.onBackPressed, it checks whether the framework's page stack is empty and whether the page's activity is an IPageHost, and only then calls onExitApp. I'm taking the activity from mPage.getActivity() before the stack check, since the page may already be detached by then. I need to confirm that getActivity still returns it after the page has finished. I'm dropping the !mDestroyed guard because that path no longer exits. The IPageHost comment and the finishPage comment both need updating. The test should log out, then assert the stack is empty and that main isn't finishing. It should also assert that the service context survives and that loginCP later opens NativeDownLoadPage and installs the bundle.